MenuTest repeats the same two-step sequence every time a test needs to get back to the main menu. It fires the back command, then checks that the menu is the screen being shown. The pair appears in five places: after pausing a game, after setting options, between play rounds, after placing an arrow, and in the loop over the info screens. I want each of those spots to return to the menu through the emulator's single existing step for this. The tests should read more clearly, and if the way back to the menu changes, it should only need fixing in one place.

Each time MenuTest returns to the menu, it calls Emulador.comando("backCommand") and then Emulador.mostrado(menu). The second call checks that the displayed screen is the menu. The same two lines appear in the pause test, at the end of opciones, twice in the delay and sound test, after the arrow is placed and before the level list, and inside the loop over the info forms. Spreading the same navigation across the file is noisy. It is also fragile: if the back command is renamed, or the menu is reached some other way, every copy has to be found and edited.

I want to use the emulator's helper that goes back to the menu in one call, probably Emulador.alMenu(). It belongs next to comando and mostrado, rather than in a private method inside MenuTest, because other test classes will probably need the same navigation. Before I swap the calls, I need to confirm two things about alMenu. First, it must really fire backCommand. Second, it must check that the shown screen is the same main menu object the tests hold in menu, not just any screen. If it only sent the command, the tests would lose a check they make today.

Several spots depend on the state right after the return. The pause test asserts right away that the game's "pausa" field is true, and then sleeps while the game loop runs. The options test reads the delay and sound fields after coming back. The info loop goes back once per form, so the helper must work when called several times in a row. After the switch, the menu variable may no longer be used in MenuTest; I should look whether anything still needs it before deciding to drop it. The test methods themselves should keep the same assertions and still pass. The only change is how each one gets back to the menu.